The Room entity classes, including the sample detail entity, check constructor arguments for null through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the toolchain expects. These checks should go through the Kotlin runtime, so the entities stop depending on that separate helper and behave consistently with the other entities.

Right now the `SampleDetailEntity` constructor calls `Checks.checkParameterNotNull` for `sampleId`, `orderId`, `productName`, `actionRequired`, `status` and `userId`, each with the parameter name as its message, and it imports `runtime.Checks`. `rowId` is an int, so it has no check. I am moving every entity onto the Kotlin runtime, and the species, sample status, sample type and results-header-traits entities get the same treatment. This class should follow them: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names, in the same order, before any field is assigned. A thin local wrapper would also work, but it just keeps an extra layer alive.

The species, results-header-traits and sample type entities also use `Checks.areEqual` in `equals`. If this class does too, outside the parts I'm touching, it needs the same swap, or removing the old import will break the build. I still need to check that. A test should confirm that passing null for each of the six string parameters throws, that the thrown message names the parameter, and that valid arguments construct the entity unchanged.